The shared test base class turns tracing off by going through Robolectric's ShadowTrace.setEnabled. Other tests do the same, for example the app start test. This ties the suite to a shadow API instead of the platform's own state. We want setup to reproduce a device where the app is not being traced by using Android's Trace itself. New detail and collect/download tests also need an easy way to get a specific fragment from a hosting activity.

At the moment setUpHost in AppTest sets the reward-video flags and then calls ShadowTrace.setEnabled(false). AppStart.start makes the same call on its own. I prefer to put the real platform into that state rather than rely on the shadow's switch. Android's Trace has a hidden static method, setAppTracingAllowed, so I'll call it through ReflectionHelpers with a boolean ClassParameter of false. Trace and ReflectionHelpers then need importing, and the ShadowTrace import goes. AppStart, which does not extend AppTest, drops its own call and its import. The comment should also say that app tracing is off, not device tracing. One risk: the method is hidden, so the call only works if the Trace on the SDK levels the suite runs against actually has it. That needs checking.

The new DetailTest works with CollectFragment and DownloadFragment inside a FragmentActivity. I'll add a static helper. It searches getSupportFragmentManager().getFragments() for the first instance of the class it is given and casts it. If none is found, Optional.get() throws, and that failure is fine inside a test. Tests should confirm that the detail and collect screens still run with tracing off.